When someone adds or replaces a day activity with a place picked from the map, the trip view builds that activity with its own older conversion, not the shared one the other trip screens will use. It should build it the same way everywhere, so an activity's details never depend on which screen made it.

This activity turns a picked place into a day activity in two spots. When "dayActivityType" equals "from_map", it reads the "placeDetails" parcelable, converts it with toDayActivity and takes its name as locationName. When an activity is replaced, it reads "placeDetailsDayActivity" and hands the converted result to dayPlanToEdit.replaceActivity with selectedDayId. If dayPlanToEdit is null, it logs to Crashlytics and hides loading instead. PlaceResult is gaining toPlaceInfo, which builds a TravelDbHelper.DayActivity with placeId, name, address, photo reference, location, a copy of types, iconUrl and rating. YourTripFragment and DayViewFragment are moving to it as well. I am switching both calls here and leaving the surrounding flow alone, so all three screens share one conversion instead of keeping a second one in sync.

One thing still needs a look: toPlaceInfo copies types into a new ArrayList, so the activity's typesList is not the place's own list. locationName still comes from the activity's name, and in the replace path the null check on dayPlanToEdit stays where it is. A test should pin down that an added or replaced activity carries the placeId, name, address and location of the picked PlaceResult, and that the replace goes to selectedDayId.